The sales order screen has drifted out of step with the pieces it depends on. It calls helpers and adapter options under names that the adapters and toolbar base probably no longer offer. It keeps helper fields that nothing uses. It has no save handler for the toolbar to invoke. Its three material-list setups each configure the list differently. The screen needs to build and behave consistently again. A copied or connection-sourced order should show the right toolbar actions. Save should refuse cleanly when the customer is missing or the network is down. A failed row check should redraw the offending row highlighted.

The activity mixes method names that look like leftovers from an older API with the ones used elsewhere in the class. The row checks in submitSalesOrder call scrollToRow on orderDesignAdapter and rawMaterialAdapter. The copy-order setup calls setAddEnabled and refreshViews. The connection branch uses setEditOptionVisible, setSaveOptionVisible and setDeleteOptionVisible. The share-intent branch calls handleSharedImage. A size removal calls recalculateTotalQuantity, although updateTotalQuantity is what the end-of-load path already uses, and that path also calls refreshOrderSummary. I still need to confirm against the adapter and base classes that these names are not defined, but the neighbouring screens in this change already point to the names I should use: getData, loadMoreEnd, refreshTotals and similar.

The material list is the clearest inconsistency. Two construction sites configure RawMaterialAdapter with setShowTotalStock, setExpandedMode, setPurchaseOrder, setShowNotes, setCompactMode, setShowRemove, setFromBusinessConnection and setReadOnly. A third site, built after loading, uses a completely different vocabulary: setShowHeader, setEditable, setShowUnit, setShowRate, setCompleted, setFromConnection and setCustomerSelected. I will make all three use one set of setters. That set is setShowTotalStock(true), setShowEditButton(customerSelected or isCopyOrder), setShowRemove driven by the add or edit right, setPurchaseOrder, setShowNotes, setReadOnly(isCompleted) and setFromBusinessConnection, with setInwardMode(false) at the first two sites only. Then the list looks and behaves the same however it was created. In the third site, setReadOnly(false) is followed by setReadOnly(isCompleted), so the completed state is what sticks. The settle adapter's isFromConnection field also becomes readOnly, which matches how it is used.

For the toolbar, a copied order should hide delete rather than toggle an add action, which fits the copy-mode intent described on the share screen. The following call becomes updateBackButton. A connection order stays view only. It now hides info, delete and share through setInfoVisible, setDeleteVisible and setShareVisible, and the print and share pending views are hidden as before. The packing-slip permission check still has to run after the visibility line, as its comment says.

There is no entry point for Save. I will add a public onSaveClick that hides the keyboard and clears input errors, then refuses in order: an expired user, an empty customer name (the getText() value is checked for null), and missing network, which shows the internet error snackbar. The caller disables Save first, so every refusal must call setSaveEnabled(true). Otherwise the button stays dead. Only when all checks pass does it go on to submitSalesOrder.

For the row checks I will use notifyItemChanged after setSelectedPosition or setFocusedPosition. The highlight is adapter state, and the row must rebind to show it. A separate scroll on the RecyclerView is another option, but rebinding is what the adapters already support. A row that sits off-screen will still only show its highlight once the user scrolls to it.

The remaining work is cleanup. The orderController, orderHelper and orderFormHelper fields are unused and can go. In the customer-edit listener, the local intent becomes customerIntent, which probably avoids a clash with an enclosing variable of the same name. Tests should check four things. First, a copied order starts with delete hidden, Save disabled and the add_sales_order title. Second, onSaveClick with an empty customer shows the error and re-enables Save, and with no network shows the snackbar. Third, a zero-quantity or over-stock design row leaves Save enabled and that row redrawn as selected. Fourth, a connection order hides info, delete and share.